In the database helper's onCreate, the local variable holding the table-creation SQL is named as if it built a contacts table, but it builds the Pokémon videos table. The misleading name confuses readers. It should be renamed to reflect the videos table, with no change in behaviour.

In onCreate, a string named CREATE_CONTACTS_TABLE builds a "create table" statement for TABLE_PokemonVideos. The columns are KEY_ID as an autoincrement integer primary key, plus VIDEO_NO and VIDEO_SEEK as non-null text. That string is then passed to db.execSQL. Nothing in this helper deals with contacts, so the name is probably left over from template code. Anyone reading it would expect a different table. I'll rename it to CREATE_VIDEOS_TABLE so it matches the table it actually creates.

The variable is local to onCreate, so only its declaration and the execSQL call use it. Nothing outside the method refers to it. The SQL text stays character-for-character the same, so the schema, the database version and the upgrade path are unaffected, and no migration is needed. Because nothing observable changes, existing tests only need to keep passing. If a test exists, it should check that the videos table is still created with the same three columns.